The location manager tests are not independent of one another. The privacy permission guard is a process-wide singleton. It holds on to the first application context it receives and to the system permissions it once found granted. After an earlier test grants location permission, a later test that denies it, or that runs on a fresh application, still sees the stale grant and the old context. The result depends on test order. Each test should start with a clean permission guard so its own grants and denials decide the outcome. After the test, the guard should return to whatever state it had before.

The test class already saves and restores global state around every test: the SDK's context providers, the fingerprint, the OldMTLocationManager init flag and listener, and the last fix held by MYLocationHelper. Each test starts the SDK on its own application, as the app does on start. The one shared object this routine misses is PermissionGuard.InstanceHolder.instance. By the look of its fields, it keeps a "context", a "sys" holder with an "instance", and a public hasSysPermissions set. Once those are filled by the first test, later tests run against the earlier application and its cached grants. So a test expecting a denial can pass or fail depending on what ran before it.

I want the fix in the test's @Before and @After, next to the other resets. I do not want to change PermissionGuard or add a reset hook to production code. The guard belongs to the privacy library, and this test already uses ReflectionHelpers for the same kind of work. In @Before I read the guard's context and the sys holder's instance into fields, then null them. This probably makes the guard bind to the current test's application on first use. I also copy hasSysPermissions into a HashSet before clearing it. In @After I put the saved context and instance back, clear the set, and refill it from the copy. That way other test classes that share the process see what they saw before.

There are some edge cases. The saved values can be null if the guard was never used, and restoring null is fine. The saved set has to be a copy, not a reference, or clearing the set would wipe the snapshot. The restore runs after stopping loaders and idling the main looper, so no pending callback touches the guard after it is reset. The field names "context", "sys" and "instance" are only reached through reflection. If the library renames them, this setup fails loudly, which I prefer to silent leakage.

Tests should confirm the behaviour in both orders. A test that grants location permission, followed by one that denies it, should see the denial honoured. The reverse order should also work, and each case should pass when run alone.